The hotlist tagging in UploadHelper no longer matches the configuration and helper classes the rest of the app now uses. It still calls the older flag holders, accessor names and stream helper classes, so it no longer lines up with the project. Every hotlist decision should read from the current configuration providers: issue categories, title patterns, cross-device and BeTo symptoms, keyboard and stylus categories, Pixel triage rules, completeness, large-screen apps, SoC revision, user reboot, user-experience impact, tracing and attachment remedy. Each report should be tagged exactly as before, because triage depends on these hotlists.

Most of UploadHelper decides which hotlists a bug report joins. It reads configured IDs through calls like HotlistControl.INSTANCE.get().pixelTriageHotlistRules(), LargeScreenControl.INSTANCE.get().enableLargeScreenHotlists() and RebootControl.INSTANCE.get().enableUserRebootHotlist(). It also reads static shortcuts on FeatureFlags, such as enableUserExperienceImpactHotlist(), enableAttachmentRemedy() and enableTracingFlag(). The stream steps rely on small function objects: UploadPredicates, UploadConsumers, UploadFilters, UploadMappers, HotlistConsumers, HotlistFilters and SymptomHotlistConsumer. The configuration layer has been reorganised, so these call sites now point at names that no longer line up with it.

The fix is to move each call site to the current providers. HotlistControl values now come through getConfig(), with getters named after what each ID is for. The two category IDs become the stylus and Bluetooth keyboard hotlists, the general triage ID becomes getAndroidImpactsMobileHotlistId(), and the cross-device UUID one becomes getCrossDeviceIssueHotlistId(). LargeScreenControl and RebootControl are reached through CONFIG_PROVIDER. The BeTo symptom IDs come from CrossDeviceIssueFlags rather than ProtoEnumsHolder, and title patterns go through RegexPattern and RegexMatcher. The stream helpers map to SwitchablePredicate, FieldValueCollector, IssueFilter, SwitchFunction, PredicateSwitch, ConsumerSwitch and SymptomApplier. They keep the same numeric case selectors, so each still picks the same branch. I would rather rename at the call sites than add adapter methods with the old names on the config classes. Adapters would keep two vocabularies alive for the same flag and hide which setting is actually read.

A few call sites need more than a rename. The Pixel triage filter now takes userInput before bugReport and drops the trailing null, which matches IssueFilter's constructor. SymptomApplier and FieldValueCollector get bugReport cast to ProtoBuilder, since hzp is passed where a builder is expected. The tracing check can no longer use the static FeatureFlags.enableTracingFlag(), so it reads FeatureFlags.INSTANCE.get().enableTracingFlag(). ExperimentalFeatureSource is gaining a default enableTracingFlag() that returns false. If the instance FeatureFlags hands back relies on that default, probably tracing stays off unless a source overrides it. I need to check which source backs it.

The control flow must stay exactly as it is. SoC revisions only index the list when 0 <= socRev < size. The general triage hotlist is skipped when its ID is 0. Triage IDs still pass through distinct() before being added and logged as event 46. Only the first matching issue category applies its symptom hotlist. For large-screen apps, only the first configured entry per package counts. Title patterns add their hotlist once, however often they match. The user-experience hotlist is added only for severity 7 or 8 and put on the removed list for other values except 2. The user reboot hotlist still needs rebootType == 4. None of these conditions change. Only the sources of the flags and IDs do.

Alongside this, hzp.addHotlistId now writes into ClientSettings.ruleList_, and the hotlistIds field goes away from ClientSettings. Anything else reading settings.hotlistIds needs the same move, and I still need to search for those readers. The FeatureFlags instance must expose isAndroidPixelTriageHotlistTaggingEnabled, and the static isTagUserExperienceImpactEnabled and isRemedyAttachmentForUploadingFailureEnabled must exist. The attachment remedy check appears twice, nested, and both uses move together so they stay consistent.

Tests should pin the tagging results, not the plumbing. A report with rebootType 4 and the flag on gets the user reboot ID. A SoC revision of 2 with three IDs adds the third, and out-of-range revisions add nothing. Duplicate triage rules yield each ID once. A cross-device report with a BeTo symptom gets every configured ID. The tracing setting stays unset when the flag reads false. An APC-tagged input with an empty ccList only logs the missing-attachment event. Assertions should read the hotlists from ruleList_ on the built settings.